The air-space check in the silver tree generator, and the matching one in the maple tree generator, uses misleading names. The result flag is called privateRandomBoolean. The loop counters are sx, sy and sz, but sx actually walks the height and sy walks the i offset. Readers have to reverse-engineer which axis is which. I want names that say what each one means, with no change to generation behaviour.

Today the silver tree generator checks an 11-high, 5-by-5 block of space above the grass before it places anything. The outer counter sx runs 0 to 10 and is added to k + 1, so it is the height. The middle counter sy runs 0 to 4 and offsets i. The inner counter sz runs 0 to 4 and offsets j. If any of the 275 positions isn't air, the flag privateRandomBoolean is cleared, and the flag then gates the placements. The names invert the usual x/y meaning, and the flag name says nothing about what it records. The comments already have to explain that "sx is the height". That is the real smell.

I'll rename the flag to placeable and the counters to checkY, checkX and checkZ, matching the world axes they feed into BlockPos. I'll also update the comment that describes them. I'm deliberately not restructuring the loops: no early break, no reordering. The existing comments document that all positions are read, and this is meant to be a pure rename. The other oddities stay untouched: the k + 0 placements sit outside the check, and the 1000-in-a-million chance. The maple tree generator has the identical pattern with 7 layers, so it gets the same rename for consistency. Other generator classes probably share it too and deserve a look. Any test should simply confirm that placement still succeeds or fails for the same obstructed positions as before.